The camera-command service no longer fits the reworked API-provider interface, which now exposes its service flow as a property and builds APIs under a different factory name. It also claims a result is always present, though the response can carry no body. It must match the interface and report this honestly.

Today TalroNixService's init launches a coroutine on Dispatchers.IO that collects apiProvider.getApiServiceFlow() and rebuilds talroNixApi with it.create(CameraCommandsApi::class.java) on each new instance. The provider side is moving to Kotlin property style: the flow becomes apiServiceFlow and the factory becomes createService. The fragment's getTitle() turning into a title property shows the same shift. I only repoint those two calls. The collect-and-reassign shape stays, so a republished service still swaps the API in.

I also widen requestCameraCommand to return NetworkResult<CameraCommandResultDO?>. The Retrofit Response it wraps has a nullable body, probably even on a 2xx, so a non-null result type overstates what we know. Callers must now handle a null payload on success, and each call site still needs a look. Tests should cover a 2xx with no body (a success holding null), the JsonEncodingException → INVALID_JSON mapping, and non-2xx → CONNECTION_FAIL.